The fragments reach the local database through two separate classes. AgendaFragment uses DatabaseHelper, while MiAgendaFragment, ProductosFragment and ParticipantesFragment use AppDatabase. Each screen should go through one shared database class, so the schema and its access live in one place and new screens have one obvious class to use.

MiAgendaFragment keeps an AppDatabase field and creates it with getActivity() in onCreateView, next to the ImageLoader. Other fragments do the same, and AgendaFragment uses a separate DatabaseHelper whose getWritableDb() it calls on creation. With two classes, tables and queries can drift apart between screens. The new conversation screen also needs a database, so it is a good time to settle on one class, ChemplastDatabase. It needs the same constructor taking a Context and the query methods these fragments already call.

In this fragment the job is only to swap the import, the field type and the construction, keeping construction in onCreateView. Every other caller of AppDatabase and DatabaseHelper has to move too. I should check that ChemplastDatabase provides each method MiAgendaFragment uses on database, with the same signatures, because a missing one breaks the build. A test should load the agenda list from a seeded database and confirm the MiAgendaExtendida rows come out unchanged.